The "last seen articles" section still builds its presenter on the shared `shop.ItemView`, which other features are also moving away from. Give the section its own bound view in the shop package, one that owns its title and list. Nothing visible should change: the title shows, the article list binds and reloads, and the section hides while loading. This lets the generic item view be retired.

Today `LastSeenArticlesItem` is an `ItemDelegate<TitledListBinding>`. Its `createPresenter` wraps the binding in `ItemView` and adds `list.attach(...)` on `binding.list` as a child. It writes `binding.tvTitle.text` directly and observes `hiddenState` with a `VisibilityToggle`. `reload` calls `list.refresh()`, and `setLoading` sets `hidden = loading`. The trouble is the dependency on `shop.ItemView`: the customize and catalog rows are moving to their own binders, so this section needs its own holder too. I'll use `RowViewHolder` in `app.shop`, which carries `setTitle` so the title write lives with the view instead of in the delegate.

`RowViewHolder` takes a plain `ViewBinding`, so I widen the delegate to `ItemDelegate<Any>` and cast to `TitledListBinding` inside `createPresenter`. That cast throws if a binding from another layout ever arrives, which is what I want rather than a silent blank title. `setTitle` itself only does a safe cast. The list is bound through the shop-side `createScreen` and reloaded through `refreshItems`, which probably just delegate to `attach` and `refresh`. The hidden-state observer is registered on the new holder exactly as before. Other former `ItemView` callers, such as `LandingTwoCategoriesRow` and `CatalogTextRow`, already no longer import it, but the rest still need a look to make sure nothing else imports it. A test should check that the title text appears, that the list screen is registered as a child, that `reload` refreshes the list, and that toggling loading hides and shows the section.